On some 2G mobile networks, such as CDMA, 1xRTT, iDEN or GSM, the app treats the connection as fast 3G data. It then shows contacts as free to call and routes calls over mobile data, even though the link is too slow for that. With mobile data calling turned on, these networks should be handled like EDGE. Calls should still go through the access number.

In this adapter's constructor, the threshold is NETWORK_TYPE_GPRS when EDGE is enabled and NETWORK_TYPE_UMTS otherwise. The bind path then compares networkInfo.getSubtype() against it with >=. That only works if the TelephonyManager subtype numbers rise with speed, and they don't. CDMA, 1xRTT, iDEN and GSM are 2G, yet their numbers are above UMTS, so they pass the 3G test. The contact then shows as free and the call goes out over data. The same raw comparison shows up in C2dmService, ContactBookSeparatedListAdapter, CallUtil, ContactInfoScreen, PhoenixPreference and NetworkUtils itself.

I don't want to patch each comparison with its own exclusion list, so I'll add one shared helper in NetworkUtils, getSpeedSubtype. It maps those four 2G subtypes to NETWORK_TYPE_EDGE and returns every other subtype unchanged. Every >= or < check then calls the helper, and I'll update the comments that describe the subtype as numeric. Mapping to EDGE means these networks still qualify when EDGE is enabled, since EDGE is at or above the GPRS threshold. They stay below UMTS, so they no longer count as 3G, while UNKNOWN, GPRS and LTE keep their current behaviour. A test should join mobile data on 1xRTT with mobile data calling on and check that the call goes through the access number.